In CheckBoxGroupView, the parameters of setCheckBoxColors are called colorRes1 and colorRes2. The names do not say which color is which, so callers have to guess the order when passing the two color resources. Give them names that say the first is the normal color and the second is the disabled one. Behaviour stays the same.

Today setCheckBoxColors takes two @ColorRes ints named colorRes1 and colorRes2. It walks every child of the check_box_group LinearLayout, casts each one to ValriLixAppCompatCheckBox, and passes both ints straight to setColors in the same order. Nothing in the signature says what either color is for. I'm naming them colorId and colorDisabledId. That order is probably what setColors expects, but I should confirm it against setColors' own parameters before settling on the names. This is only a rename: the loop, the casts and the @ColorRes annotations stay as they are. The KDoc already says the method only affects boxes that already exist, so it should be called after setItems.

One thing to check is Kotlin callers that use named arguments. Renaming the parameters would break them at compile time, so I need to search for uses of colorRes1 or colorRes2 at call sites. Callers that pass the arguments by position are not affected. The same cleanup is also happening in other places, such as ch2 becoming chip and params2 becoming nameLayoutParams. A test isn't really needed beyond a build, though a quick check that the first argument gives the normal color would lock in the naming.